The countdown button in the message box dialog can stay disabled forever if the final timer tick below one second never arrives. It should always become enabled, with its plain label and no seconds suffix, once the countdown ends, so users are never stuck unable to press it.

In startTimer, a CountDownTimer runs for (countDownDuration + 1) * 1000 ms with a 1000 ms interval. onTick computes the whole seconds left and, per the comment, enables countDownBtn only once under 1000 ms remain. onFinish is empty. CountDownTimer does not promise a tick in that last second. Ticks can be delayed or skipped, and then onFinish fires with no final tick. When that happens, the button stays disabled and keeps a stale "(1s)"-style label.

The direct fix is to repeat the final-state work in onFinish: set isEnabled to true and reset the text to countDownBtnText. I prefer this to shortening the duration or changing the tick threshold, because those still depend on tick timing. Doing it in both places is idempotent, so a normal run where onTick already enabled the button is unaffected. The comment needs updating too. A test should check that calling onFinish alone leaves the button enabled with the plain label.